The contact list adapter in ContactListActivity looks up a view, R.id.ll_edit_drafts3_item, in each contact row and then never uses it. That id looks like it belongs to a drafts list rather than the contact row. Remove this dead lookup and its now-unused import so the adapter only touches views that belong to the contact item layout.

In the adapter's getView, each row is inflated from R.layout.activity_contact_list_item. The code then finds the username TextView and the icon ImageView, and it also casts R.id.ll_edit_drafts3_item to a LinearLayout and stores it in a local variable named layout. Nothing reads that variable later. The id's name suggests drafts rather than contacts, so it probably isn't in this layout at all, and findViewById would just return null. Either way the lookup is wasted work on every row, and it misleads anyone reading the code. The simplest fix is to delete that line. Once it is gone, nothing else in the file uses LinearLayout, so its import goes as well.

I won't replace the lookup with a contact-specific container, because no code needs one. No other files change alongside this one. A quick check should confirm that the contact list still shows each name and icon as before.